The splash screen often waits far too long before moving on when data arrives, even when it comes several seconds after the screen opened. The elapsed-time check should reflect real wall time since the screen started, including time spent waiting. That way, data arriving after the 2000 ms mark navigates right away, as the timers intend.

Right now the start time is taken from SystemClock.currentThreadTimeMillis(), and onData compares against that same clock. That clock only advances while the current thread is actually running. A splash screen mostly sits idle waiting for timers and results, so the measured difference stays tiny. Data arriving 2500 ms after start probably looks like only a few milliseconds have passed. It then fails the ">= 2000" test and only sets the flag instead of navigating. Meanwhile the Timer tasks at 2000 ms and 5000 ms run on real time, so the two notions of "elapsed" disagree.

I am switching both the start stamp and the onData comparison to SystemClock.elapsedRealtime(). It counts time since boot, including sleep, and it is monotonic. System.currentTimeMillis() is the other obvious candidate, but it can jump when the user or network changes the wall clock. Both call sites must use the same clock, and I am updating the comment to match. A test should check that data arriving after 2000 ms of idle real time navigates immediately, while earlier data only sets the flag.